The daily log summary no longer builds against the reworked diary data layer: it still uses the old query location, the old serving-count accessor and the old event-parameter accessor. Choosing a day in the horizontal calendar should also update the summary to that day's totals rather than failing on the date value.

Today `LogSummary` walks `CountItemQuery.getByDate` for the current date key and sums each item's amount, protein, fat and carb. On an event, it takes `P_DATE` from `event.getParams()` and casts it to `Long`. The diary entity has since been rewritten. `CountItem` now exposes the serving count as `getNum` and has no `getAmount`. The query class now lives in the `dao` package. So this fragment is out of step. The accessor for the event's map probably also changed to `getData`, and I still need to check `DataEvent` to confirm that.

The sharper problem is the date itself. The calendar fragment currently puts `AppUtils.formatDate` output under `P_DATE`. The cast to `Long` would fail on that. It is changing to post `AppUtils.toDateKey` instead, so the cast here should hold. I am keeping the optional handling: with no params, or no `P_DATE`, the current day is simply redrawn. I am not parsing strings on this side, because the yyyyMMdd key is the form `getByDate` and `parseDateKey` already use.

A test should pin two things. First, posting the calendar's map moves the summary to that day's totals. Second, an event without `P_DATE` leaves the date unchanged.